In the complaint detail list, a complaint that has already been revoked can still have its cancel/revoke button respond to taps, so the user can try to revoke it again. Once a complaint is revoked, its button should stay non-clickable, including on recycled rows.

In the bind code for the complaint-with-images row, updateCancelButton(bean, roundTextView6) runs first and sets the revoke button's state for this row. After that, roundTextView6.setOnClickListener is called. On Android, setting a click listener turns the view clickable again. So if updateCancelButton disables clicks for a revoked complaint, the later listener call probably undoes that. The button looks revoked but still reacts to taps.

The simplest fix is to move the updateCancelButton call so it runs after the listener is attached, and to update the comment to say why the order matters. It still runs on every bind, which keeps recycled holders correct. Guarding inside the listener is another option, but then the button would still react to touch visually, so it is weaker. I should check whether other row types set listeners after similar state updates. A test should bind a revoked item to a holder that was reused from a non-revoked one and check that isClickable() is false.